Tapping the download button on a book's detail page, for a book that is not on the shelf yet, should download the book, put it on the user's bookshelf, and then show the button in its "downloaded" state. Nothing in the download tests exercises this path from the detail page today, so a regression that leaves the book unshelved or the label stuck would go unnoticed. I want a test that opens the detail page for an unshelved book (7002), taps download, and verifies all three outcomes against the local API server.

The download test class already covers a book started the way the download service starts it (book 7001), including a restart of the local API server. It does not reach the detail page. That page's download button is probably wired to the presenter, which is gaining an addBookshelf method that goes through BookShelfManager. That method observes on the main thread, with the add start consumer run on subscribe and the complete and error consumers passed to subscribe. The user-visible contract has three parts: the download finishes, the book lands on the local shelf, and the label reads the "downloaded" string. A test should pin down all three together.

I'll open the page the way the app does, through AppNavigator.openBookDetail with a PageRecorder and NOVEL. Then I take the next started intent from the shadow application and build BookDetailActivity from it with Robolectric. After idling the main looper, I click R.id.ll_download and read R.id.tv_download. Book 7002 is chosen because it is not on the shelf, so the shelving step is a real change of state and not something already true.

The work is asynchronous. The download goes over HTTP to the local server, and the shelf add is an Rx chain that lands on the main thread. So I poll: up to 150 rounds of a 100 ms sleep followed by an idle of the main looper. The loop stops early once the label equals R.string.common_downed and BookShelfManager.isInLocalBookShelf("7002", BookKind.READ) returns true. I use contentEquals on the label because getText returns a CharSequence. The shelf check goes in a Callable so the loop and the final assertion share it. If the loop runs out, the assertions after it report which condition failed rather than just timing out.

After the loop I assert three things. The label text equals the downloaded string. queryDownloadStatus for 7002 returns state 200; it is called through offMain, the same way the 7001 test calls it. The shelf check holds. This needs imports for TextView, BookKind, BookShelfManager, BookDetailActivity and the app's R class.